Every screen test clears leftover static state and sets up fake media on its own, and the tests do it differently: three different media durations, and resets that only some tests do. Tests should each start as a fresh process with one shared fake-media setup.

Today the AudioCacheTest setUp nulls LocalBroadcastManager's mInstance and AudioCacheService's caches through ReflectionHelpers, and installs a ShadowMediaPlayer provider returning a bare MediaInfo. SetRingtoneTest installs a 1000 ms provider and TrackInfoTest a bare one. Host's constructor then installs its own 3000 ms provider. In SetRingtoneTest that runs after the test's own setting, so the 1000 ms value never applies. The static resets happen only where one test remembered them, so a test that runs after AudioCacheTest may still see its cached state.

I'll make Host the single place that gives a fresh process. Its constructor clears both statics before it resets the playlist, installs the three-second provider, and binds the services. Then the per-test resets, provider settings and now-unused imports can go. One thing to check first: AudioCacheTest must build a Host before anything touches those statics, or it loses its reset. A test should pin two things: a Host built after an earlier run starts with empty caches and a new broadcast manager, and every track plays as three seconds.